On the write-off screen, when either of its two server requests fails, the user gets no useful feedback. A network error shows nothing at all, and an unsuccessful response can show an empty or meaningless message. Users should always see a clear Chinese message telling them to retry later.

Both request callbacks in WrittenOffActivity have the same shape. Inside the success path, a nested branch toasts response.getRtn_msg() when the business result is not OK. The outer else branch also toasts response.getRtn_msg(). That outer branch is probably the case where the response itself is missing or unusable, so reading rtn_msg there can give an empty toast or even fail on a null response. onFailed(Throwable, boolean) is empty, so a timeout or lost connection silently does nothing and the user is left waiting.

I keep the inner branch as it is, because there the server's rtn_msg is the meaningful business error. The outer else gets the fixed text "请求失败，请稍后重试", which does not touch the response. onFailed gets "网络异常，请稍后重试", so transport errors are distinct from bad responses. I apply this to both callbacks so they behave the same. A test should check three cases for each request: a null or failed response gives the request-failure text, a thrown network error gives the network text, and a business error still shows rtn_msg.